Rows in the booking list show leftovers from whatever row last used the same view. When scrolling, a row can keep another item's title if its own name is empty, keep old booking text, number and status if its status matches none of the known cases, and keep a changed number or status size, font or margin from an earlier row. Title positioning edits can also land on the wrong row. Separately, the "other text" colour setting recolours the title instead of the other-text label. Every row should show only its own item's data and styling.

The adapter reuses row views through a BookingViewHolder, and several parts of the bind step only set state when a condition holds, never resetting it otherwise. The title text is set only when `name` is non-empty, so a recycled row with no name keeps the previous title. In the status chain (booked, enqueued, closed, pending, free places, full with queue) a row that matches none of them leaves tvOtherText, tvText, tvNumber and tvStatus as the last item left them; the comment there even says so. I want both cases to start from a blank state: clear the title before the name check, and hide the four booking views right after setting the top text colour, so each branch turns on only what it needs and an unmatched row shows an empty panel.

The `titleParams` field is the worse trap. It is captured when a row is inflated, and itemVisibility then edits and applies that same object to whichever row it binds, so a recycled row can be given the layout params of a different, newer row. Rather than removing the field (it is used in more places than I want to touch), I reload it from `holder.title.getLayoutParams()` at the top of itemVisibility, so edits always go to the row being bound. The inflation comment needs updating to match.

Number and status styling is probably altered along some status path, such as a larger text size, a different typeface on tvStatus, or changed margins on tvNumber, and nothing restores it, so the next item bound to that row inherits it. A per-bind reset to hard-coded values would duplicate the layout XML and drift from it. Instead I record the inflated values on the holder at creation time: tvNumber and tvStatus text sizes, the tvStatus typeface, and tvNumber's four margins. A small helper puts them back. getTextSize returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX or sizes would be scaled twice. I call the helper at the start of handleVisibility for every flag, and at the start of the closed-system handler, since those look like the places where a row's booking panel is set up. Whether any other path changes these styles without going through either still needs a look.

The defaults must be captured in the inflation block before anything mutates the views, which is where I put them, next to the `titleParams` setup. tvNumber's params are cast to LinearLayout.LayoutParams, so I should confirm its parent really is a LinearLayout. A null typeface from getTypeface is fine to pass back to setTypeface. The handleVisibility doc comment should say that every flag now restores styling first, and that any other flag changes nothing more.

The colour bug is simple: `app_std_booking_other_text_color` is applied to holder.title, but by its name it belongs to holder.tvOtherText. I switch the target. This changes how the title looks for apps that set that key, which is the intended fix.

Tests should bind an item with styled number and status, then rebind the same row to a closed item and to an "out" or "in" item, and check that sizes, typeface and margins match the inflated values. Binding a nameless item after a named one should leave the title empty. An unmatched status should leave all four booking texts hidden. Title rules should land on the bound row's own params. The other-text colour should affect tvOtherText and leave the title's colour alone.